The home feed adapter no longer builds against the app's current packages and base classes. The ad view builder and the downloaded-publications view have moved elsewhere, and the view holder factory now hands rows a parent that may be null. The home feed, and the app with it, should compile and show rows as before.

HomeFeedAdapter imports AdvertisementViewBuilder from ads and DownloadedView from the oem publications view package. Both now live under adviews and mylibrary, so I point the imports there. The adapter also overrides createViewHolder with a non-null ViewGroup parent, while ViewHolderFactory apparently declares it nullable now. An override cannot narrow that type, so I widen the parameter to ViewGroup?. RssHomeFeedAdapter overrides the same method and needs the same signature.

The branches below still inflate into the parent and use it as non-null. I would rather fail clearly than quietly inflate rows with no parent. So I add requireNotNull(parent) at the top, which smart-casts it for the rest of the method, with a comment that rows are always created inside the list. The RSS subclass uses parent?.context instead, which probably wants a look later. A test should open a home feed screen and check that its rows inflate without a crash.